Several places in the Domino-backed code check a user's database rights against raw numbers: privilege bits such as 2 for "delete documents" and 1 for "create documents", and an access level of 4 for Editor. Readers have to trust comments to know what these numbers mean, and the comments can drift from the code. The checks should state the intended privilege or level by name, and behaviour must not change.

In DCRUDService there are two places that call queryAccessPrivileges on the effective user name and test the result with `privs & 2`. If the bit is clear, the code switches to an elevated session from NSFUtils. One of them carries a comment explaining that 2 means delete documents. The other says "(2)" in its prose. The same pattern shows up in the business object handler, in the storage-file code (bit 1 for create), and in the developer check in DUserUtils (level >= 4). The Domino API already defines these values on lotus.domino.ACL, so I will import ACL and use PRIV_DELETE_DOCS, PRIV_CREATE_DOCS and LEVEL_EDITOR. I will not add local constants that could diverge from the API.

With the named constants, the explanatory comments become redundant. I will drop the one that explains bit 2, and remove the "(2)" from the prose comment that remains. The conditions keep their exact form, `0 == (x & mask)` or `> 0`, so semantics only hold if the constants equal the old literals; I expect they do, but it needs a check. Tests should confirm that a user without delete rights still gets the elevated path, and that a user with those rights stays on their own session.